The activation-code dialog has confusing local names that make it harder to maintain. The result callback field is called `listenter`, a misspelling, and the header comment repeats that spelling. The orange divider under the code input is built with variables named `Offline_line` and `Offlineparam`, which suggest an offline feature that has nothing to do with this dialog. We want names that say what each piece is: the callback that receives activation results, and the underline beneath the input field. Behaviour, layout and colours must stay exactly as they are. This is part of a wider naming cleanup across the view code.

Today the dialog holds an anonymous IActivationCodeCallback in a private field named `listenter`. Its onAuthResult clears editTextCode and hides the spinner for every outcome. The confirm click passes that field into a new ActivationCodeTask, which runs on a fresh cached thread pool. Below the input, a 3-pixel-high MATCH_PARENT view with 40-pixel side margins and color #ff7915 acts as an underline. Its local names, `Offline_line` and `Offlineparam`, do not match its purpose and break the camelCase used elsewhere. The misspelled field name has also spread into the class header comment.

The fix is a pure rename. I'm calling the field `activationCallback` because that says what it is: the callback handed to the task. I'm not calling it `listener`, since a correct spelling of the same word still hides its role. For the divider, `underline` and `underlineParams` describe what the user actually sees. I'm keeping the field anonymous and in place, and I'm not pulling the divider into a helper or changing how the task is dispatched. Those would be behaviour or structure changes beyond what this cleanup is for.

Because `listenter` is a private field, its only uses should be inside this class. The task construction in the confirm handler is one. The header comment also names it and needs updating, and I should search the file for any other mention. The divider variables are locals inside the view-building code, so nothing outside that block is affected. The same naming pass probably touches other files in the project, such as the floating view. Each of those needs its own check that only identifiers change.

There is no new behaviour to test. A build confirms that no reference to the old names is left. A quick manual run should still show the orange line under the input. On a confirm click with a non-empty code, the progress dialog should appear. Whatever status comes back, the input should be cleared and the spinner dismissed, just as before.